When marking previous episodes as watched fails to save, the app still shows them as watched and still shows the toast saying they were marked. This also happens when marking previous seasons. A failed save should leave no episode shown as marked and no confirmation message, so the UI does not claim progress that was never stored.

Today markPreviousEpisodesWatched first moves the keys out of _optimisticUnmarks and into _optimisticMarks, then calls markAsCompletedBatch inside runCatching. On failure it only logs. The optimistic marks stay in place, so the next refresh keeps showing those episodes as watched. The code then goes on to reevaluateSeriesWatchedBadge and showMessage with the "marked previous watched" string. The cause is that failure is swallowed and nothing downstream depends on it.

I'll capture which keys were in _optimisticUnmarks before removing them. On failure I'll take the keys back out of _optimisticMarks and restore only those earlier unmarks. That keeps a key from sitting in both sets and avoids inventing unmarks that were never there. I'll keep clearing the pending keys on both paths, then return early when the save failed, which skips the badge and the toast. The previous-seasons flow probably routes through the same path, but that still needs a look. A test should make markAsCompletedBatch throw, run both actions, wait for pending keys to clear, and then assert that no toast was shown and _optimisticMarks is empty.